The news and category screens still carry unclear parameter names such as `i`, `n` and `l0`, and casts on `Gson.fromJson` and binding inflation that add nothing. This makes the click listeners, fragments and adapters harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

In `ActionClickListener` the constructor takes an `int i` and stores it in `kind`. The name says nothing about what the value means, and a reader has to trace the field to find out. The click handler also casts the result of `new Gson().fromJson(fragment.configJson, NewsConfigItem.class)` to `NewsConfigItem`. That cast is redundant, because the overload that takes a `Class<T>` already returns `T`. The same two patterns appear across the related files: `Context l0` in `NewsListFragment`, `createFragment(int i)` and `(final int n)` in the two category adapters, `fromJson` casts in several places, and a cast on `TabsLayoutBinding.inflate`.

I rename the constructor parameter to `kind`, and I drop the cast on the generic `fromJson` call. I am not caching the parsed config or restructuring the listener, because this pass is about readability only. Renaming parameters and locals and removing casts on methods whose return type already matches should leave compiled behaviour the same. Existing tests for the retry and visibility paths should still pass unchanged.